The location model type is still exposed under the interim name Location2, and every view, listener, filter and helper across the app refers to it by that name. We want it referred to simply as Location throughout, so the model's public name is clean and consistent.

In LocationProductsView, setLocation and the inner LineIndex constructor both take a Location2, and the file imports de.talnolor.model.Location2. Neither one uses anything specific to the name. LineIndex returns early on a null location, which leaves an empty index, and setLocation clears columns and rebuilds from that index. This is purely a type-name change: I swap the import and the two parameter types and keep the null handling and column building exactly as they are. Renaming one file in isolation would not compile, so the same swap has to be made everywhere the type is referenced, and I handle them all together.

That includes other views' setLocation methods, the listener interfaces, the Builder references in the loaders and setters, the serializable data class, and one Kotlin file that already imports Location2 "as Location", which now becomes a plain import. I also update KDoc that mentions Location2.expandedFlag. One JourneyFilter parameter keeps the name location2, which is harmless but unclear, so it probably deserves a look. The model class itself probably still needs renaming elsewhere. Because serialization of ConnectionViaLocation could depend on the class name, a test should confirm that previously stored data still deserializes. Beyond that, a compile plus the existing view tests, including the null-location cases, should be enough.